Every screen logs into the MQTT broker with the same built-in account, and in one of the MQTT managers the broker address is fixed too. Each device should be able to be given its own broker account and address as settings, with the built-in values kept as the default.

Right now MqttManager hard-codes serverUri and puts placeholder strings into userName and password in connect(). MqttManagerPro likewise uses its USERNAME and PASSWORD constants. So a screen cannot be given its own account, and MqttManager always dials the fixed address. The test already passes the broker address and base URL as system properties such as signage.mqttUri. Reading the address and credentials the same way, with the current values as fallbacks, keeps things consistent, and devices without settings behave as before. I fall back before calling toCharArray so a missing password never hits null. An empty property still counts as set, though.

MqttManagerPro needs the same credential lookup. While I'm there, its disconnect() should also cancel the pending retryRunnable so a reconnect doesn't fire after shutdown. The test should start the broker with anonymous login off. Its authenticator should accept the backend publisher and only the screen's own user and password. It sets those as properties before the service starts and clears them in @After, which shows the configured account is what gets used.